On the "我" tab, opening 修改信息 and changing only the email (without touching the avatar) should leave everything else intact. Today the save wipes the avatar on the server and the user's display name stops showing on the "我" page afterwards, so a simple email edit quietly loses profile data. The wanted behaviour: an email-only edit keeps the existing photo and name, while picking a different avatar in the same screen still stores the new choice. This needs a regression test covering both paths.

ReviseInfoActivity starts with photoType as an empty string and only sets it when the user picks an avatar from the popup, so an email-only save sends an empty photo. The UserEntity it builds copies id, loginName, roleName and token from AppConfig.currentUser but never name or gold. Name also has no setter on UserEntity. That is probably why the server drops the photo, and why "我" loses the name once the saved user comes back.

The fix is to seed photoType from AppConfig.currentUser.getPhoto(), so an untouched avatar round-trips unchanged, and to carry name and gold over into the outgoing entity. Name needs a new setName on UserEntity. I could special-case an empty photoType at send time instead, but defaulting the field is simpler, and choosing an avatar still overwrites it the same way. The name has to be set explicitly, since nothing else on the screen edits it.

The test should seed a saved password in user_pass_xml and remember the current name. Then it opens 我 → 修改信息, enters new@example.com and taps done, and expects to land back on MainActivity. The server user should then have the new email and photo still "1", and tv_name on "我" should still show the original name. A second pass taps the header, chooses ibtn_three in the popup and saves, and photo should become "0". That proves an explicit choice still wins over the seeded default. I'll read the server user back through signed(URL_LOGIN_TOKEN).